The telegraph code hard-codes bare numbers for the beam tint that gets coloured warning lines (2) and for the heavy beam's lifetime (12). Readers can't tell what they mean, and they can drift from the beam's own definitions. They should refer to named values from the beam class instead.

In StarlightTelegraphEntity the warning line is marked coloured when the tint is below zero, exactly 0, or exactly 2. The comment only restates "tints 0 and 2". When the telegraph fires, it calls spawnHeavyBeam with a lifetime of 12. Neither number says what it stands for. If StarlightBeamEntity ever renumbers its tints or changes how long its beam lasts, these call sites will quietly disagree with it. I'll reference StarlightBeamEntity.TINT_MADNESS and StarlightBeamEntity.LIFE_TICKS so the beam class stays the single source. I'm assuming those hold 2 and 12, which I still need to confirm there so behaviour doesn't change. The same clean-up is happening elsewhere: moteFor compares against TINT_PHASE, and the gargoyle poses use named constants.

I'm leaving the tint 0 check as a literal here, since the lines only give a name for 2. The comment about tints 0 and 2 could also be updated to match. A test should check that the coloured flag and the spawned heavy beam's lifetime are the same before and after for each tint value.